The project screens have tests for opening the list and creating a project, but nothing covers what users do next with an existing project: editing it, copying it, deleting it, or sharing it as a .mk2 file. Any of these could silently break. An edit could spend a free project, a copy could lose its rooms' works, materials or openings, a delete could leave rooms behind or skip the sync record, and a shared file could be unreadable by the receiving app. I want each of these journeys pinned down end to end, so regressions show up before users hit them.

The journey tests start from `JobsSupport.home()`, which lands on `ProjectsActivity` with the demo project "Квартира на Ленинском (демо)" in the list. Later assertions expect it to have two rooms and five free projects in `App.getContext().getProjects()`. The existing cases drive the UI through helpers such as `rows`, `text`, `type` and `AppTestSupport.next`, then check the database with `Select`. I am adding four more journeys in the same style, numbered J5 to J8 after the ones already there.

For editing, I tap the row's `project_data` and open `ProjectAddActivity` through `JobsSupport.open` so I can close it with `JobsSupport.close` after saving. I check that the street field comes prefilled, change the title and floor, and go back to the list. The test must pin three things. The new title shows in the row. The saved `floor` is 8. The project still has exactly two rooms, so an edit neither drops nor duplicates them. The free-project counter also stays at 5, since an edit is not a new project.

For copying, I tap `project_copy`. The screen title must read "Копирование проекта …" and the title field must start empty. After saving, the app should land on `ProjectDetailActivity` with two rooms, the first showing "Работ: 51 184 ₽", and the counter should drop to 4. To prove the copy owns its own data, I compare per-table counts between the demo and `AppContainer.project` for `Work`, `Material`, `Hole` and `WorkApplicability`. A small `count` helper sums rows by `room` over each project's rooms. Comparing with the demo rather than hardcoding totals keeps the test stable if the demo data grows. An empty copy would still match an empty source, so I also assert absolute anchors: two holes, and 11 materials by the `project` column.

For deleting, I first create a second project with `JobsSupport.newProject` so the list has two rows. That also means the counter, which falls to 4 for the new project, is checked only after the delete, where it must still read 4. I check that the demo sits at row 1, delete it, and confirm through `JobsSupport.confirm()`. The list must then hold only "Склад", the demo's rooms must be gone, and one `Deletes` row with type "Project" and the demo's uuid must exist, presumably so sync can propagate the removal.

For sharing, I open the detail screen and tap `project_share`, then inspect the started chooser. The wrapped send intent must have type "application/mk2", the subject "Проект …", and a stream Uri on the "com.priralor.kvadratm2.provider" authority under the "files" path. The file name must end with "_<title>.mk2", and the read-permission grant flag must be set. I read the file back from `getFilesDir()` by the Uri's last segment instead of going through a ContentResolver, since the "files" path probably maps there. That avoids depending on how the provider resolves under Robolectric. I then parse the JSON and check the title, two rooms, nine works and two holes in the first room.

This needs `android.content.Intent`, `Uri`, `ActivityController`, the model classes, `org.json` and the java.io and charset imports. `shadowOf` and `assertTrue` are used too, and whether they are already statically imported still needs a look. `in.readAllBytes()` assumes the test runtime is Java 9 or later, which I should confirm.